The sign-on tokens interface (iSignOnTokens), its male and female sides, and their proxies all pass an access token around. But the interface does not declare that token type, so this code probably does not build as it stands. Anyone implementing the interface also has no dependable way to name the type. I want iSignOnTokens to carry the token as a type that callers and implementers refer to as iSignOnTokens.TiSignOnTokensAccessToken. It should hold the token value, the provider ID and the service string. Everything on both sides of the link should agree on that one type.

Today the male proxy's readAccessToken reads three UTF-8 strings with no presence flag: the token value, the provider ID and the service. Each has its own length constant. It then builds an iSignOnTokens$TiSignOnTokensAccessToken from them. Functions 11 and 12 use this path. The female proxy's writeAccessToken is the mirror image. It throws ReflectionBadParameterException on null rather than encoding it. When the female proxy decodes a GetAccessToken call, it reads a boolean flag first, then either the three strings or a null token. The method signatures in iSignOnTokensMale and iSignOnTokensFemale use the same dollar-style name. Nothing in iSignOnTokens declares that type, so the name probably resolves to nothing. I should still check whether a stray top-level class by that name exists anywhere.

I'll declare the token as a class nested in iSignOnTokens, next to the service-string constants. I'll refer to it everywhere with a dot. A member class of an interface is implicitly public and static. Because both iSignOnTokensMale and iSignOnTokensFemale extend iSignOnTokens, implementers get the type along with the constants. The other option the code hints at is a separate top-level class with a dollar sign in its name. That is a legal identifier but an awkward one, and it puts the struct outside the interface it belongs to. The class will hold three final String fields in wire order: tokenValue, providerId, tokenService. The constructor stores them without checks, and the proxies keep doing the validation. The Javadoc in iSignOnTokensFemale still links to iSignOnTokens$TiSignOnTokensStatus, which needs a look on its own.

Marshalling does not change, only the type name. A test should join the two proxies over a channel and check several things. The three fields must arrive in order through AccessToken and AccessTokenRevoked. A GetAccessToken sent with a null token must reach the peer as null through the flag. Passing null to AccessToken or AccessTokenRevoked must raise ReflectionBadParameterException. A message cut short inside the token must fail on the receiving side with ReflectionOutOfDataException.